The download task still logs through the plain `SystemUtils.log`. Across the codebase, messages are emitted through a mix of log helpers (log, logDebug, logInfo, logTrace, logSamplePoint), so output is inconsistent. I want every call site to go through one logging entry point that carries calling context, so traces read uniformly.

In DownloadFileSOAPTask, while it saves a downloaded document, it logs twice with `SystemUtils.log`: once after computing the PDF path, with the path appended, and once after writing the bytes, just before it marks the transaction successful. Other classes use logDebug, logInfo, logTrace or logSamplePoint for the same kind of message. Callers pick levels arbitrarily, so there is no single place to attach caller context or to change formatting. I am consolidating on `SystemUtils.logWithContext` for message calls and `SystemUtils.logEmpty` for the no-argument calls.

In this file I only switch those two calls. The messages, their place in the flow and the transaction handling around them stay exactly as they are. The old helpers may still have callers elsewhere, so that needs checking before any of them can be removed. A test should confirm that the download still writes the file and commits, and that both messages are still emitted.